WebViewActivity crashes on open when the app's version name, after its dots become underscores, is shorter than five characters (for example "2.0"). It should open normally and use the whole short value as the version key. Separately, pending handler work should not outlive the closed screen.

Right now the version key comes from AppUtil.getVersionName, with dots replaced by underscores and then substring(0, 5). For anything shorter than five characters, such as "2_0", substring throws inside the activity's setup, and the activity never opens. I want to keep the current truncation for longer names, so "2.3.1" still gives "2_3_1" and "2.10.4" still gives "2_10_". That way values already stored under "key_version" keep matching. So I clamp the end index to the string's length instead of changing the scheme. A test should pin down these two cases plus one short name. I also update the comment, which describes the exception, so it says short names are kept whole.

In onDestroy I clear the handler with removeCallbacksAndMessages(null) before calling super.onDestroy. Messages or runnables still queued probably touch the fragment or the views after the activity is gone. I still need to check what the handler posts and whether anything else queues work on it.